The form class `train` is hard to read and maintain. Its environment lookup guards against a null `form$Mnenvironment` with a bit trick that needs a multi-line comment to explain. The component-creation and initialization loops call list accessors and throw the results away. The constructor builds its `ModuleMethod` table by reassigning a scratch `symbol` variable before every entry. Please tidy these spots so the code says what it means. Behaviour must stay the same: every lookup, property setup, initialization order and method selector/arity registration should work exactly as it does today.

The environment lookup near the top of the class computes `isNull` as 1 or 0 from whether `form$Mnenvironment` is null. It then tests `(isNull + 1 & 0x1) != 0`. Because of precedence this is `(isNull + 1) & 1`, which is 1 when the environment exists and 0 when it is null. The ternary then either asks `isBound(symbol)` or yields false. That is just "environment non-null and symbol bound," and Java's short-circuit `&&` already guarantees `isBound` is never called on null. So the plain condition keeps the same truth table, and the comment explaining the arithmetic can go. The existing comment that the environment is only consulted once it exists still describes the code, so it stays.

In the component loops there are bare calls whose results are discarded. In the first loop, `lists.cadddr.apply1(component)` sits beside the `caddr`, `cadr` and `car` reads. In the property loop, `lists.caddr.apply1(component)` comes just before `init` is read with `cadddr`. In the initialize loop, `cadddr` follows the name read. Each is a pure list accessor on the descriptor, and nothing uses its value. Dropping them changes no visible behaviour as long as the accessors are side-effect free. The one effect they could have is an exception on a malformed descriptor. The loops read neighbouring or deeper positions anyway, and the property loop still reads `cadddr`, so I don't expect that to matter. It is still worth a glance at how descriptors are built in `add-to-components`.

I'm removing these calls rather than binding them to named locals because naming an unused value would only invite a later reader to look for a use that isn't there. The `init != Boolean.FALSE` check and its comment are untouched. Initialization in the third loop still runs only after every component has had its properties set, since the loop order does not change.

The constructor block is the largest part. It currently assigns `symbol = someSymbol;` and then passes `symbol` into the next `new ModuleMethod(frame0, n, symbol, arity)`. Inlining the static symbol fields into each constructor call removes about a dozen reassignments and makes each line self-describing. I'll also rename `frame0` to `frame`, since there is only one frame. The `nullValueMethod` temporary exists only to set the `source-location` property before storing into `nullValueThunk`. I can assign to `nullValueThunk` directly and call `setProperty` on it, provided its declared type exposes `setProperty`. I need to confirm that field's type before relying on it.

What must not move is the table itself. Each selector number and arity code has to stay paired with the same symbol or name: 1 with 4097, 2 with 8194, 3 with 8193, then 5 through 22. The dispatch in the frame presumably switches on those selectors. The comment that selector 3 is matched in both `match1` and `match2`, so lookup takes an optional default, still applies and stays attached to that entry. The same goes for the comment about `*the-null-value*`. I'll compare the new lines against the old pairs one by one, because a transposed number here would silently misroute calls.

For tests, I want lookup-in-form-environment checked three ways. With a null environment it should fall through without throwing. With a bound symbol it should return the bound value. With an unbound symbol it should fall through. Form startup should still create components, apply non-#f property thunks, and call initialize on every component afterward. Each registered `ModuleMethod` should keep its selector, name and arity, and `nullValueThunk` should still carry its source-location property.